When a customer has no default job for the active category group, the job list tries to create one without a name, which probably fails or leaves a job the rest of the client cannot handle. Also, the active job summary's unreconciled count is not the number of unreconcilable delivery requests, so the reconcile dialog warns about the wrong figure. Both should be correct.

In the job listing, when no row passes `Job::isDefaultJob`, I insert a default job and query again. Today the NAME bound into that insert is null. A default job has no meaningful name, but null is probably what breaks things: a NOT NULL column would reject the insert, or code reading `job.getName()` would meet a null. I need to check the JOB table definition and the callers of the name. An empty string keeps "no name" without the null. I'm not adding a placeholder label, because the UI probably shows the default job its own way; that still needs a look.

In `getActiveJobSummary`, each summary's DR count is the sum of the per-status counts minus `counts.get(DeliveryRequestStatus.VOIDED)`. The unreconciled count, though, comes from a separate `unreconciled` value and not from the same status map. The reconcile dialog uses it to warn about requests that cannot be reconciled, so it should be `counts.get(DeliveryRequestStatus.UNRECONCILABLE)`. I'll update the Javadoc to say that, and check that `counts` holds an entry for every status so the get cannot return null and fail on unboxing. Tests should cover two cases: a customer with no jobs gets exactly one default job with an empty name, and a job with mixed statuses reports the non-voided total and the unreconcilable count.